When a picture is picked for a topic reply and the editor is closed without sending, the picture is lost. Only the typed text is kept as the topic's draft. If the reply has only a picture and no text, the draft is deleted outright. Unsent pictures should be kept with the draft just like text. The topic page should show them as pending, and they should go out with the reply when it is finally sent.

Today TopicReplyEditorActivity saves a draft in onPause only when it is finishing, nothing was sent, and it is not editing an existing reply. It reads replyText. If the trimmed text is empty, it deletes the topic's entry in ReplyCacheDao. Otherwise it stores a TopicReplyCache holding only the topic id and the content. When the editor opens, it restores just cache.getContent(). The images list never reaches the cache, so a picture-only draft counts as empty and is thrown away. A text-plus-picture draft comes back without its picture.

I will keep the images in the same cache row, written as a JSON string list via GsonHolder. On open I will read it back with a TypeToken for List<String>, guarding against an empty or null field so that older drafts, saved before this field existed, still load. A draft is deleted only when both the text and the image list are empty.

This relies on TopicReplyCache having an images field with getter and setter, stored by ReplyCacheDao. That needs checking and probably a schema change. The topic page probably reads the cache to show its image count, so it must pick up the list when it resumes.

The test should pick a picture, leave the editor via btnLeft, and pause and resume the page. It should then check that tvImageCount is visible and reads "1", and that the next editor sends the picture and it shows under the reply.